The audio bubble's download callback doesn't compile. Its import and its implements clause spell the load callback with a dollar sign, as if it were its own top-level type. It is really an interface nested in HttpLoadFileTask. The class should build and keep reporting errors and playing the saved file.

AudioDownloadCallback imports com.syteria.util.html.HttpLoadFileTask$OnHttpLoadFileCallback and implements it by that name. Java allows a dollar sign in an identifier, so the compiler looks for a top-level class called HttpLoadFileTask$OnHttpLoadFileCallback, and no such class exists. HttpLoadFileTask in com.syteria.util.html declares OnHttpLoadFileCallback as a public nested interface. I could import the nested type directly, but LoadFileListener already imports the outer class and writes HttpLoadFileTask.OnHttpLoadFileCallback. I'll do the same so both callbacks read alike.

The interface's methods are onLoadSuccess(url, path) and onLoadFailed(errorCode, message, url), with the message before the url. onLoadStart and onLoadCanceled have defaults. The method bodies of AudioDownloadCallback still need a look, to confirm they use these names and this argument order and carry @Override so a mismatch fails the build. A test should feed the callback a success and check that the bubble plays the file at the given path. It should also feed a failure and check that the error is reported with the message and url in the right places.